The product detail screen no longer builds against the current shared view-state helper, the product detail entity and the banner page-change callback. Its calls still use parameter names, a loose type argument and nullable access that these classes no longer accept. Make the screen compile again without changing what it does: show loading and error states, fill the two header rows and comments, and drive the banner indicator.

Right now `ProductDetailActivity` builds `ObserverView<Any>(showLoading = true)` and assigns `data = it.data.content` on each `ProductDetailEntity` header row. It also passes `detail.data.content!!.list?.size` to `PageChangeCallback`. Sibling screens are being moved to the same calling style, so the helper classes have probably changed shape. The named argument likely no longer resolves, and the type parameter probably has to be a `View`. The header entity seems to expose its content only through a `setData` setter, and `list` now looks non-null, so the safe call hands a nullable count where an `Int` is expected.

I will pass the arguments by position, as the other screens do: an empty array of weak view references and `true`. The flag has to keep the loading behaviour that `showLoading` gave, so I still need to confirm that the second parameter means that. I also want to check that `setData` stores the content the adapter reads for item types 1 and 2. The `list!!.map` call is harmless with a non-null list, so I will leave it. A test should confirm that the loading state appears, that two header rows come before any comments, that later `CommentBean` emissions only append, and that the indicator count equals the banner list size.